The audio cache service has no way to turn a cache file name into a full path on disk, and no clean way to save and let go of the index for a cache file when the app switches to another one. Cached downloads should resolve into the app's cache folder, and leaving a cache file should save its index reliably, even if the save runs late, without the service still listening to the old index.

AudioCacheService manages an AudioCacheMap per cache file, but callers that hold only a file name have no method to find where that file lives. A name may already be absolute, for example a path that something else produced. So I resolve it this way: an absolute name is returned as it is, and any other name goes into AudioCacheMap.getDirectory(). getDirectory returns "" until the directory is set, so onCreate must call AudioCacheMap.setDirectory(this) early. I put that call next to NetworkUtil.init(this), before anything else in the service can resolve a path.

Saving an index when the app leaves it is awkward because saveIndex is static and has no Context to start AudioCacheSaver with. I split the work in two. The static saveIndex only registers the map under its name. The instance method unload then looks the map up, calls startSaver, clears statusListener and deleteListener, and resets currentFile to "" if that name was current. I keep the map registered rather than dropping it, so the saver still finds it by name however late it runs, and a later switchCurrent to that name reuses it instead of rereading the file. unload has to tolerate a null map and a null name.

Tests should pin down three things: getCachePath returns absolute names unchanged, unload clears currentFile only when the name matches, and the map is still reachable by name after unload.